Several Hilt fragments, this bottom-sheet dialog among them, wire their dependency injection through helpers with unclear short names (on.j_2, on.f_2, ed, lf, qb_2) instead of the Hilt library types they correspond to. Reading or debugging the attach, inflater, component and ViewModel-factory code is guesswork, and these fragments drift from how every other Hilt fragment looks. I want the dialog and its sibling fragment bases to use the standard Hilt fragment plumbing by its real names. Runtime behaviour, including the "onAttach called multiple times with different Context!" guard, must not change.

Today the dialog keeps its wrapped context in a field typed on.j_2 and its component manager in a volatile field typed on.f_2. In onAttach it calls lf.a with a condition and the "Hilt Fragments should not be retained" message. That condition uses on.f_2.d to get the activity behind the stored wrapper. onGetLayoutInflater clones the inflater around a fresh on.j_2. The component getter lazily builds an on.f_2 under componentLock with double-checked locking and returns its c(). getDefaultViewModelProviderFactory goes through ed.a. inject() builds the wrapper from super.getContext() and sets disableGetContext from qb_2.a. Each call has the exact shape of a Hilt fragment method, but nothing says what the helpers are.

The need is readability and consistency, not a bug fix. These calls line up with Hilt's own API. lf.a takes a boolean and a message, as Preconditions.checkState does. on.f_2 acts as FragmentComponentManager: its constructor takes the fragment, c() returns the generated component, and the static d() finds the activity. on.j_2 is the context wrapper that FragmentComponentManager.createContextWrapper builds. ed.a wraps the default factory as DefaultViewModelFactories.getFragmentFactory does. qb_2.a reads the flag behind FragmentGetContextFix.isFragmentGetContextFixDisabled. I plan to call those Hilt entry points directly. I will not rename or document the unclear helpers in place, because that would keep a parallel copy of library code. The matching fragment bases, HiltFragmentBase, ReviewsFragmentBase and AddCommentFragmentBase, get the same treatment so the pattern stays uniform.

The contextWrapper field becomes the general android.content.ContextWrapper type, since that is what createContextWrapper returns. Anything that relied on methods specific to on.j_2 would stop compiling. I still need to check the rest of the project for such uses, and for any other callers of ed, lf, qb_2 or on.f_2 that should move too. The qn.b_2 interface on the dialog stays as it is. Other files change along with this one, and the shared base classes need the same edits to compile consistently.

Behaviour to preserve: the onAttach guard still passes when no wrapper exists yet, or when the stored wrapper resolves to the same activity. The message text is unchanged. The component manager is still created at most once under componentLock, with the volatile field and the second null check. inject() still builds the wrapper only when contextWrapper is null, and reads the flag from super.getContext() at that moment. The injected flag handling is not touched. One thing to confirm is that the old helpers really match the Hilt ones, for example in the exception type thrown on a failed check. If lf.a threw something else, callers catching it would notice.

For tests, I want four things pinned down. Attaching the dialog twice to the same activity succeeds. Attaching to a different activity fails with the retained-fragment message. The layout inflater returned from onGetLayoutInflater has a context that resolves back to the host activity. Repeated component lookups return the same component instance. A check that getDefaultViewModelProviderFactory yields a working Hilt factory for an injected ViewModel would also cover the factory path.